In the code that hides the third inner view of the date picker in the cash activity, a redundant local alias `mDatePicker` just copies `datePicker` and adds noise. The code should read the picker's children straight from `datePicker`, with unchanged behaviour, so the fragile layout hack is easier to follow.

Right now the block that hides the date picker's third inner child first copies `datePicker` into a local `mDatePicker`. It then casts `mDatePicker.getChildAt(0)` to a ViewGroup `p1`, takes `p1`'s first child as `p2`, and sets `p2.getChildAt(2)` to GONE. The alias gives no new meaning. It is a second name for the same reference, and the `m` prefix makes it look like a field, which it is not. I'll delete the alias and call `getChildAt(0)` on `datePicker` directly. Nothing else in the block changes.

The behaviour stays exactly the same because both names point to the same object. The existing comment still applies: the cast or `getChildAt(2)` fails if the picker's internal layout differs. I'm not touching that fragility here. I should check that `mDatePicker` is not used further down in the method, probably it isn't. No new test is needed beyond confirming that the screen still opens with that column hidden.